The notification worker that shows new-feed-entry notifications depends on a set of in-house wrapper classes. They cover the notification builder, the work input data, the work result, and the image-loading request and future. Their names are unclear, and they reach into builder fields such as the icon, the timestamp and raw flag bits. This makes the worker hard to read and easy to break. The worker should be written against the standard AndroidX Work, NotificationCompat and public Glide APIs, and behave the same as before: preference gating, large icon, big picture, auto-cancel, and a success result.

Right now the worker's showNotification takes a WorkData and builds an OmniNotificationBuilder. It pokes builder.notification.icon, builder.notification.when and builder.color directly. It sets auto-cancel through setFlag(16, true). It returns early if either "app_notifications" or "new_feed_entry_notifications" is off, and both default to true. It first loads the large icon synchronously: it calls b_2.d(...).i().D(path) and wires a RequestFuture into B() with a direct executor, then blocks on future.get(). Any failure is swallowed and the icon stays absent. It then loads the big picture asynchronously with the main-thread executor. NotificationImageTarget posts the notification when that callback runs. doWork fetches remote config, reads input data and shows the notification inside a catch-all, then returns a WorkSuccess.

The problem is not behavior but the dependency surface. None of these wrappers are part of a documented API. The field pokes and the magic flag value hide intent. The sibling classes are moving off the same wrappers at the same time: NotificationImageTarget becomes a Glide CustomTarget<Bitmap> with the two-argument onResourceReady, NotificationHelper holds NotificationManagerCompat, and the notification service extension builds a OneTimeWorkRequest with setInputData. So this worker has to match their types, or it won't compile against them.

The plan is a direct mapping onto AndroidX and Glide. Data replaces WorkData. NotificationCompat.Builder replaces the builder, built from notificationHelper.appContext, the field the helper exposes. setSmallIcon, setWhen, setColor and setAutoCancel(true) replace the field writes and the flag. setDefaults(-1) stays as it is. Result.success() replaces WorkSuccess. For the synchronous large icon, Glide's own submit() returns a FutureTarget<Bitmap> that I can block on. That matches the old future-plus-direct-executor pattern without hand-building a future. For the big picture, into(target) runs the callback on the main thread, which is what the explicit main-thread executor did. I considered keeping a thin adapter layer so callers don't change, but the other files are already switching to the standard types, so an adapter would just be one more layer to maintain.

There are some edge cases. The large-icon load still has to tolerate a null or bad path. The existing catch around submit().get() keeps that, so mainBmp stays null and the target falls back to the big picture as the large icon. The comment about auto-cancel mentioning flag 16 becomes slightly stale once setAutoCancel is used. I might tidy that wording. The channel id still comes from a raw resource id via getString. I leave that alone. Blocking on future.get() is fine here because doWork runs on a background thread, not the main thread. into() must be called from the main thread, though, so that needs a look. Glide's into() asserts it runs on the main thread, and doWork does not run there. Because the call sits inside the worker's catch-all, a failing into() would probably just mean no notification with no error. I should check whether into() needs to be posted to the main thread.

Beyond the sibling classes above, I need to confirm that any other code calling showNotification or building this worker's input now passes androidx.work.Data. The build must also declare NotificationCompat, Work and Glide as dependencies.

A test should enqueue the worker with a Data carrying title, content, largeIcon and a big picture path. It should check that exactly one notification is posted and that the posted notification has:
- the small icon
- the accent color
- auto-cancel
- BigPictureStyle with the summary when the content is non-empty

It should also check that the large icon falls back to the big picture when the large icon path fails. A second test should confirm that nothing is posted when either preference is false, and that doWork returns Result.success() in every case, even when an exception is thrown.